In the substops list, dragging a seek bar on a substop that isn't the one currently playing sends a seek request to the music service, which jumps the playing track instead. Also, a seek bar whose time label carries no duration tag crashes. Seeking should only affect the substop that is actually playing.

When a seek bar's tracking stops, the handler reads the TextView stored in the seek bar's tag and sets its text from the Integer in the TextView's own tag times the progress over 100. It only checks that the TextView is non-null. If the duration tag was never set, probably because that item's audio has not loaded yet, the cast of null to Integer succeeds but unboxing it for the arithmetic throws a NullPointerException. Guarding on textView.getTag() as well skips the label update in that case.

The handler then calls musicService.processSeekRequest whenever the service exists, no matter which row's seek bar moved. Every row has its own seek bar, so any drag seeks the current track. The playerProgressRunnable already tracks the active bar in mBarToUpdate, so I only forward the seek when that runnable exists and its bar is this one. A test should drag a non-active row and expect no seek, then drag the active row and expect a seek.